When a button's on or off image asset cannot be decoded, ButtonFactory prints a stack trace and keeps going. It then builds a BitmapDrawable from a stale or null bitmap. A missing or broken asset should fail loudly and name the file, so the problem is found at once.

Right now each decodeAssetWPC call in ButtonFactory is wrapped in a try that catches IOException and only calls printStackTrace. If decoding assetFilePathOn fails, bmp stays unset and the on BitmapDrawable is built from it anyway. If decoding assetFilePathOff fails, bmp still holds the on image, so the off state quietly looks like the on state. Neither case shows up until someone notices a wrong or blank button.

I'll rethrow as a RuntimeException that carries the failing asset path and keeps the IOException as the cause. Declaring IOException on the method would force every caller to handle it, which they probably can't do in any useful way. Checking for a null bitmap afterwards would not catch the off image reusing the on bitmap. Callers that relied on the silent failure still need a look. A test should check that a missing on or off path throws, that the message names that path, and that the cause is the IOException.